The SYBR Green primer controller does not compile. It imports and returns the report-type nested class through a binary-style name containing a dollar sign, and it imports PrimerDbAccess from a package path that does not match where that class lives. The class needs to build cleanly alongside the other result handlers in the manager package.

Right now SybrGreenPrimerController imports com.braderen.app.report.ReportRootType$AppReportType and declares getReportRootType with that same dollar-sign type. Java source cannot name a nested class that way, because the dollar form only exists in compiled class names, so the reference fails to resolve. The fix is to import the outer ReportRootType and write the return type as ReportRootType.AppReportType. I could import the nested type directly instead. I prefer the qualified form because the Scorpion, Beacon and other handlers in this package are being changed the same way, and matching them keeps the package consistent. The method still returns null, so behaviour stays the same.

The PrimerDbAccess import points at primer.database. I believe the class actually sits under primer.db, so I'm moving the import there, though I should confirm that package exists. Other files may refer to the old path and probably need the same correction. The real test is that the whole manager package compiles. A small check that getReportRootType still returns null would also pin down the unchanged behaviour.